The shared helpers are called through several overlapping names: different screens ask for "now" with getNowTime, getCurrentDateString, getCurrentTimeString or now, and logging and other utilities have the same kind of aliases. Callers should use one agreed name per helper, so the duplicates can be retired and every screen reads the current time the same way. This horizontal small-video list should follow suit.

This list works out the voting state of a recommended article. It takes the start and end strings from the article bean and, when both are non-empty, parses them with the "yyyy-MM-dd HH:mm" pattern. It then gets the current time by formatting it with DateUtils.getNowTime() and parsing it back with the same pattern, so all three dates compare at minute precision. I am switching that call to DateUtils.getCurrentTime(), the name the other adapters and ActivityStatusUtil are moving to. One thing to check is that getCurrentTime returns a string that still parses under the minute pattern. If it carries seconds, the parse probably stops at the minutes, but I should confirm that the minute truncation and the null checks on startDate and endDate behave as before. A small test should pin this down: given fixed start and end strings, the vote state must not change at the edges of the window.

The scroll-sync code in the same class logs its upward and downward scroll deltas with Logger3.log under the tag "types_25". I am moving both calls to Logger3.d with the same tag and message, matching the level-specific calls used elsewhere, such as Logger3.e. The scrollBy calls and the updates to lastScrollX stay as they are. Other callers of the old names still need a sweep before the aliases can go.